A table sizes its rows and cells with the wrong counts. Each row's relative height comes from the number of columns, and each row spreads its cells by the number of rows. A table with four columns and three rows therefore gets 25% tall rows and cells a third wide, which is backwards. Rows should split the height by the row count, and cells should split the width by the column count.

At the end of the element, Table takes getColumns(), turns it into a percentage and sets it on every Tr child as relative "height". It then takes getRows() and hands that percentage, both the raw number and the "%" string, to Tr.endElementTableRows. Both blocks skip work when their count is not above zero, and both touch only Tr children. The two results simply go to the wrong places. The column share is what a row needs to hand its cells for equal widths, and the row share is each row's height.

I could swap the getColumns and getRows calls, but then each variable name would no longer match what it holds. Instead I keep each computation as it is and swap what is done with the result. The column block calls endElementTableRows(columns, rs), and the row block calls setRelative("height", rs). I also rewrite the comments so they match. Tr.endElementTableRows probably applies its argument as cell width, but that still needs a look. A test should take a table with four columns and three rows and check two things: each row gets height "33.333336%", and endElementTableRows receives 25.0 and "25.0%".